Chat menu items passed to ConversationFragment before its view is created are not handled correctly. A second buffer keeps only the last batch and replays it in onViewCreated with isClean forced to true. That ignores what the caller asked for and can clash with the existing deferral. Items registered early should appear exactly once, honouring the caller's isClean choice, just like items registered later.

Right now registerChatMenuItem sets pendingChatMenuItems to the items whenever mKeyboard is null. onViewCreated then calls registerChatMenuItem(pendingChatMenuItems, true) as soon as mKeyboard is found. This replay has problems. It always passes isClean as true, whatever the caller passed. Each early call overwrites the field, so an earlier batch sent with isClean false is silently dropped. The same method also has an else branch for when the keyboard or its more-menus grid view is missing. Next to it sits mPendingMenuItems, which is probably the original deferral path, so early items are likely queued twice and could show up twice. I still need to check where mPendingMenuItems is flushed and whether it keeps each call's isClean.

Patching the extra buffer, for example by storing isClean with it, would still leave two competing queues. Instead I am dropping pendingChatMenuItems, its assignment and the replay in onViewCreated, and relying on the existing pending path alone. A test should register items, some with isClean false, before onViewCreated. It should then assert that the grid view gets each item exactly once, with the caller's clean behaviour.